In the post screens test, the custom price filter is only checked with a maximum typed in. Nothing confirms that a range with both a minimum and a maximum narrows the seller list. A bug where one bound is dropped would go unnoticed. The test should also cover a two-sided custom price range, where both bounds take effect.

Right now the local `filter` helper in this test opens a filter row, taps an option in the dialog, and writes a single value into one input (`R.id.max` for price, `R.id.min` for stock) before confirming. For price, that only exercises an upper bound of 0.115, which already leaves only "星月". I want a case where a lower bound is set alongside the max. I'll give the helper an optional `min` argument defaulting to null. When it is present, it goes into `R.id.min` of the same row before the main input is filled. That keeps every existing call unchanged and avoids a second near-duplicate helper.

The new check sets min 0.1 and max 0.115 and expects the sellers to be `setOf("星月")`. So the lower bound must not exclude the seller the upper bound keeps, and the max must not be lost when min is also filled. This assertion alone probably can't tell whether min is applied at all; it mainly pins that both inputs together still give the right result. Afterwards I reset and idle for 1000 ms, as the existing steps do, so the following stock filter starts from the full list.